Composables across the app read their text through the app's own StringResources helper, not through Compose's own resource lookup. Text therefore may not follow the current composition's configuration, such as locale or resource changes. UI text should be read the standard Compose way, so it follows the active configuration consistently everywhere.

LazyItemContent decides between R.string.no_location_permission_title and R.string.please_select_job from whether locationState equals UserLocationState.Unknown. It passes that id to StringResources.get. That helper lives in app.ui.screens and is probably backed by a stored context rather than the composition. Compose already offers stringResource, which reads LocalContext's resources inside the composition. Switching to it makes the lookup follow the configuration Compose sees. Since LazyItemContent is already @Composable, the call is legal here. Beyond the call itself, the swap needs only the import change: drop StringResources, add androidx.compose.ui.res.stringResource.

I could keep StringResources and fix its internals instead. But a direct call is simpler and matches the framework. The same swap goes everywhere the helper is used in composables. That includes the header titles, the location status item, DistanceStatus with its format-argument calls, and the image content description. Whether StringResources can then be removed still needs a look. A test should render LazyItemContent with Unknown and with another state, and check that each shows its expected string.